The app config keeps the receiver's record status in its own object, but the record settings hold the same status too. Two copies can drift: the stop-and-go recorder reads one while the receiver's reply may update the other. Status should come from a single place.

AppConfig has a recordStatus field, an AppRecordStatus that holds statusCode and statusMessage, and the copy constructor clones it. StopAndGoRecorder reads settings.recordStatus.statusCode to decide whether 502 or 505 starts collection. It shows statusMessage for other positive codes, and it clears that message before it sends GET,DEVICE.RECORD.STATUS. The record settings are probably meant to carry the same information, so keeping both invites a stale read. I'll drop recordStatus from AppConfig and from its copy constructor, and switch the recorder to settings.record.statusCode and settings.record.status.

Wherever the GET,DEVICE.RECORD.STATUS reply is parsed, it still needs a look to make sure it writes into the record object. Otherwise the 502/505 check will read a stale or default code. Any other reader of recordStatus will also break at compile time and must be moved over. A test should feed a status reply and confirm that settings.record carries the code and message the recorder uses, and that a copied AppConfig keeps them.